The LorvonixText composables name their main text argument inconsistently: `titleRes` for a plain string that is no resource, and `title` for an annotated string. Callers such as the info card use yet another name. Every caller should pass the text under one clear, predictable name.

Today the String overload of LorvonixText takes `titleRes` and the AnnotatedString overload takes `title`. Both just forward the value to Text's `text`. LorvonixInfoCardView passes `message =` for the title, the optional subtitle and the action text. That matches neither of those two overloads. I still need to check whether another LorvonixText overload accepts `message`, but either way the name is confusing. I am renaming both parameters to `text`, to mirror Compose's Text. I prefer this to adding aliases or keeping `titleRes`, which wrongly suggests a resource id.

Every named call site has to follow. LeadingIconText, LorvonixClickableText and the preview switch to `text =`. In the info card, the title, subtitle and action calls do the same, and their styles, modifiers, maxLines and weights stay as they are. A build check, plus a check that the info card still shows its title, subtitle and action text, covers it.